The ad callbacks in Java (the full-screen content listener and the app-open and interstitial load callbacks) no longer build against the Kotlin ad managers. They use a null-check helper that the project should not depend on, and they reach into manager state that Kotlin keeps private or hides behind a lazy delegate. The callbacks should compile and behave as before: null checks on arguments, app-open dismissal restarting the interstitial timer, and loaded ads stored on their managers.

On app-open dismissal, FullScreenContentListener casts its target to AppOpenAdManager, reads interstitialManager, calls getValue() on it as if it were the Lazy delegate, and then calls restartTimer with first_interstitial_wait scaled by 1000. In Kotlin that property is private and backed by a synchronized lazy, so Java cannot reach it. If I make it a public val, Kotlin gives Java a getInterstitialManager() accessor that runs the lazy initializer. I would rather call that than expose the delegate. The lookup then goes through getKoin(), so the first dismissal probably needs Koin started. For argument checks, I use Kotlin's own Intrinsics.checkNotNullParameter and checkNotNull instead of checks.NullChecks, since the stdlib is already on the classpath.

The managers need to change too. AppOpenAdManager drops its inner Kotlin listener and implements KoinComponent instead of AdConfigProvider. It exposes adSettings, appOpenAd, isLoading, loadTime and bannerAdManager as @JvmField, and passes itself into AppOpenLoadCallback. InterstitialAdManager drops its inner load listener, exposes admobInterstitial as a field, makes onAdFinished public, and marks showInterstitial @JvmStatic. Other call sites of the removed pieces still need a look.

A test should check three things:
- Dismissing the app-open ad restarts the interstitial timer with the wait in milliseconds.
- A null AdError throws in both branches of the listener.
- A failed interstitial show only logs and does not call onAdFinished.